CacheFlowable keeps its emitter typed as the opaque `h.b.i_2`. Its `n(...)` callback, which registers a disposable on that emitter through the unclear method `c(...)`, also takes `h.b.i_2`. That makes the class hard to read and keeps it from lining up with code written against RxJava's `io.reactivex.FlowableEmitter`. The class should accept and store a standard `FlowableEmitter` and register its disposable through the usual RxJava method. Behaviour must not change.

At present the emitter field, the parameter of `n`, and the static `getEmitter`/`setEmitter` accessors all use `h.b.i_2`. Inside `n`, the class saves the emitter and calls `e.c(...)` with an anonymous `h.b.c0.b_2`. That disposable's `d()` reads the disposed state from the shared field. Its `dispose()` clears the field through `setEmitter(CacheFlowable.this, null)`, so later emits are ignored. The names make it hard to tell that this is a Flowable emitter with `setDisposable`. My plan is to use `io.reactivex.FlowableEmitter` in all four places and call `setDisposable` instead of `c`. I'll keep the disposable itself as `h.b.c0.b_2` for now. `setDisposable` expects an `io.reactivex.disposables.Disposable`, so I still need to confirm that `b_2` is compatible with it.

I'm changing only the types, not adding an adapter around `h.b.i_2`, because a wrapper would keep both names in use and add indirection without need. Several things need a look. The class still implements `h.b.j_2<T>`, and `n` overrides a method from it. If that interface's signature still names `h.b.i_2`, the override will break, so it probably has to change too, along with anything that passes an emitter into `n` or uses the static accessors. The dispose path must still null the field, and `d()` must still report disposed from the field rather than from the emitter passed in. A test should subscribe, dispose, then trigger an emit and check that nothing reaches the old subscriber. It should also check that `d()` turns true once disposed and stays false while an emitter is set.